Exporting a configuration file can fail silently. If the content resolver cannot open an output stream for the new MediaStore entry, nothing is written and the entry is still marked as no longer pending. The user gets no error toast, and the activity keeps a URI to an empty file. The failure should show the usual config-file error and leave no stale output reference.

On the scoped-storage branch, the code calls contentResolver.openOutputStream(outputUri!!) and writes through a safe call. When that returns null, the write is skipped without any sign. The code then clears values, sets IS_PENDING to 0 and updates the row, so an empty file is published as finished. The surrounding catch never runs, so the user sees no error and outputUri still points at the broken entry, which later code probably uses for sharing or opening.

I want a null stream to go down the same failure path as any other I/O problem. So I'll throw an IOException right there instead of adding a separate branch with its own toast, and the existing catch will log it and show error_creating_config_file with error code 32. In that catch I'll also reset outputUri to null, so that after any failure nothing holds onto a half-made entry. Deleting the pending MediaStore row might also be worth doing, but it is a separate step. A test should mock openOutputStream to return null and check three things: the error toast appears, outputUri ends up null, and IS_PENDING is never set to 0.